The field that holds each screen's in-flight AsyncTask is named latestSearchForCrimesTask. Most screens never search for crimes. In ActMap it holds a report insert (AsyncRep03a), and elsewhere it holds color updates, detail inserts or log messages. The misleading name makes the cancel-then-restart logic harder to read. The field should be named for what it actually holds, the latest pending request, consistently across the classes that use this pattern.

In ActMap the private AsyncTask<String, Void, String> field is checked for null and cancelled before a new AsyncRep03a is started for the "03a_INSERT_INTO_Report_PI" insert. The task is then assigned back to the same field. The name latestSearchForCrimesTask suggests a crime search, and the same name is copied into ActivityMap, ActivityViewCrimes, ActivityDescription, SignalementDialogView, ActConnectionProblems, ManagerSignalement and ManagerSignalementCrime. In those classes it holds report, update, color, detail or log tasks. I'm renaming it to the neutral latestTask rather than giving each class its own specific name, because every class uses the same "only the latest request runs" idiom, and one shared name keeps it recognisable.

This is purely a rename of a private field. The cancel(true) behaviour, the null check and the parameters passed to execute are unchanged. Each class has to be updated consistently, including the this.-qualified assignment in ActMap. The remaining classes that use the old name probably still need a look so none is missed. No behavioural test is needed. A successful compile confirms that no reference was left behind.